Two things go wrong in the moderation commands today. If the minutes given to /tempban or /tempmute are not a whole number, the player running the command sees "An internal error occurred while attempting to perform this command" when they should see the usage line. Also, /unban and /unmute only clear permanent punishments. A temp-banned or temp-muted player gets "That player is not banned/muted!" and stays punished until the timer runs out. Bad input should produce the usage line, and unban/unmute should lift temporary punishments too, so staff can undo a temp ban or temp mute early.

In the command handler, /tempban passes args[1] straight to Integer.parseInt and hands the result to bmm.tempBan. The comment there already admits a NumberFormatException gets thrown on bad input. Nothing catches it, so it escapes onCommand and the server reports an internal error. /tempmute does the same parse with no guard before bmm.tempMute. The warn command elsewhere has the same pattern, and it needs the same treatment so the three commands behave alike.

I'll parse into a local inside a try block. On NumberFormatException I send the command's usage line and return true. That matches what the handler already does for wrong argument counts: plugin.prefix, DARK_RED, then "Usage: /tempban [Player] [Time In Minutes] [Reason]" or "Usage: /tempmute [Player] [Time In Minutes]". I could add a regex check on args[1] first, but catching the exception is simpler, and it also covers values that look numeric but overflow int. Negative or zero minutes still parse. Whether tempBan handles them sensibly probably needs a separate look, and I'm leaving that behaviour as it is for now.

For unban, the guard today is pd != null && pd.isBanned(), and only setBanned(false, "") gets called. PlayerData clearly tracks temporary state separately, since tempBan exists and the join kick prints an "Until:" date. So a temp ban never meets the condition. I'll widen the check to isBanned() || isTempBanned() and clear both flags, calling setTempBanned(false) alongside setBanned. Unmute gets the same change with isTempMuted/setTempMuted. I still need to confirm those PlayerData methods exist with those signatures, and that clearing the temp flag is enough. Whatever expiry task or stored end time exists shouldn't re-apply the ban afterwards, which is worth checking in the temp-ban bookkeeping. I'll also return true right after the success message. The branch currently falls through to whatever follows the if/else, and an explicit return keeps it from reaching later code.

Edge cases: an unknown name still gets "not banned"/"not muted", because the null check comes first. A player with both a permanent and a temporary ban has both cleared by one /unban. An offline target is handled through PlayerData.getByName, so unbanning someone who has been kicked still works.

Tests should pin down the following. "/tempban Alex a" gives the tempban usage line and no internal error. The warn test with a non-numeric amount gives the warn usage line and no internal error. A /tempban followed by /unban prints "Successfully unbanned Alex!", and Alex can then join. Likewise, /tempmute then /unmute succeeds and Alex's next chat message is not blocked. The existing assertions that expected the internal-error text need replacing with the usage-line expectations.